The Dp/float/int converter lambdas are built on a local LambdaBase and a local Vector1 rather than on the Kotlin runtime lambda type and Compose's one-dimensional animation vector. They should use the real library types so they can work directly with Compose animation code.

Right now FloatToDpValueConverter extends LambdaBase, implements Function1 with arity 1, and its toDpValue wraps a float in a new Vector1. Its siblings do the same: DpToIntConverter casts Vector1.getValue() to int, IntToDpConverter widens an int into a Vector1, and DpToFloatValueConverter returns the value as a boxed Float. Values built from these local types probably can't be passed to Compose animation APIs, which expect AnimationVector1D, so all four converters have to switch together. Otherwise one converter would produce a type the others can't cast.

I'll make each class extend kotlin.jvm.internal.Lambda, keep super(1), and use androidx.compose.animation.core.AnimationVector1D in signatures, constructors and the casts in invoke. I'll also update the doc comments that name Vector1. Replacing the types outright is cleaner than keeping a wrapper or adapter between Vector1 and AnimationVector1D. I still need to check for other uses of LambdaBase and Vector1 before removing them.

Tests should pin down that an Integer 3 becomes a vector holding 3.0, that 2.9 truncates to 2 and -2.9 to -2, and that the float comes back unchanged.